The backup settings section still uses the old names for the icon path builder and for the settings row. Elsewhere in the settings and shelves UI, icons are now handled as vector images, and callbacks use a different callback type. The upload and download icons are built here from path data, and the "Backup" and "Restore" rows here still call the old row component and the old builder type. This section needs to line up with those renames so it compiles and keeps rendering both rows. What users see should not change: same icons, colors, titles, subtitles and click actions.

Right now the backup lambda builds two cloud-style icons inline. Each one starts a path with `Z_2.c(19.35F, 10.04F)`, holds it in a local typed as `J2.m_2`, and adds curves with `path.b(...)`. Each finished icon then goes to `SettingsComponentsKt.SettingsItem`. The upload row passes `uploadColor`, `backupTitle`, `backupSubtitle`, `onBackup` and flags 48. The restore row passes `restoreColor`, `restoreTitle`, the literal "Restore a previous backup", `onRestore` and flags 3120. The rest of the codebase is moving to `ImageVector` instead of `Painter` for icons, and the shelves screen is switching its callbacks to `l5.a_2`. The builder and row names these call sites depend on are being renamed as part of that move, so this file has to follow.

The fix here is narrow. I retype both path locals as `vectorpath.PathBuilder`, the name the value returned by `Z_2.c` now has, and call `SettingsComponentsKt.SettingRowWithSubtitle` wherever `SettingsItem` was called. I keep the argument lists and the `$changed` flags exactly as they are. Those flags encode stability bits for the arguments, and the arguments don't move. I considered keeping a `SettingsItem` alias that forwards to the new row, but that would leave two names for one component. Renaming the call sites is cleaner.

I still need to check that `SettingRowWithSubtitle` keeps the same parameter order. That order is (icon, color, title, subtitle, onClick, composer, changed, default), and I should confirm that the icon parameter accepts what these builders produce. A good test renders the backup section and checks both rows: their titles, the subtitle text "Restore a previous backup", and that clicking each row calls `onBackup` or `onRestore` respectively.